The add-friend button in the room list adapter's click listener still relies on the old user-session singleton and the old add-friend request API. The rest of the app has moved to the shared account manager and the current request shape. This listener needs to follow suit, so that tapping "add friend" checks login and sends the request the same way everywhere else does.

Today AddFriendClickListener reads the tapped TTUserRoomInfo from the view tag. When its user id is positive, it checks UserSession.getInstance().isLoggedIn(). If the user is not logged in, it shows the login dialog anchored at the activity's rootview. Otherwise it fills an AddFriendParams with setTargetUserId plus the session user's token and id, then posts getPostParams(). The rest of the app now uses AccountManager with isLogin() and getUserInfo(). RoomMemClickListener, for example, already builds AddFriendParams with setFriendId, getUserInfo() and getPostJson(). This listener is left on names the other callers no longer use, so it probably no longer compiles.

I'll switch the import and every call to AccountManager: isLogin() for the check, and getUserInfo().getToken() and getUserId() for the credentials. I'll also move the params to setFriendId and getPostJson. I'm matching RoomMemClickListener rather than keeping a parallel helper, so every add-friend request is built the same way. The positive-id guard, the login-dialog path and the AddFriendCallback wiring stay as they are. A check should confirm three things. A guest tap only shows the dialog. A logged-in tap posts JSON carrying the target as the friend id along with the current user's token and id. A tag with a non-positive user id does nothing.